The line-list tab of the home channel list has no tests covering its buttons. Nobody checks that a signed-in user with no devices sees an "Add device" button, or that a failed device-list load shows a "Retry" button. Nobody checks that a device row's swipe menu shows its settings button with visible art. These controls could lose their label or image, for example through a broken resource or layout, and nothing would catch it. Those are the controls a user needs to recover from an empty or failed list and to reach device settings. Tests should pin down each of them.

The existing tests for the line tab already cover the signed-out empty state. One waits for no_device_notlogin_layout to become visible and then checks that login_tv reads "Log in". Nothing yet covers the signed-in empty state, the error state, or the images inside a device row. Other screens in the project already use the same checks: a named control through OnScreen.assertShows, and an ImageView with a non-null drawable and non-zero size. I want this tab covered the same way.

For the empty and failed cases I sign Ann in against a fresh CloudServer with no devices. I open the tab and wait until no_device_login_layout is visible, then assert that add_device_iv shows "Add device". To reach the failure state I call onLoadDeviceError on the HomeLineChannelListFragment directly with an exception. This matches what the presenter reports, and it avoids having to make the fake cloud fail in some particular way. After idling the main looper, retry_btn should show "Retry". Driving the failure through the view method is less end-to-end, but it is deterministic, and the test is about what the screen shows.

For the settings art I add device P10000003 named "Gate" to Ann's account and call DeviceManager.getDevice(...).remote(), which probably makes the device manager aware of it before the list loads. I wait until the PullToRefreshExpandableListView's refreshable view has a group for that serial. I then ask the adapter for that group's view with no convertView and run OnScreen.layOut on it. The layout step matters: without it, setting_iv would report zero width and height even if its drawable were fine. The assertion is that the ImageView has a drawable and a positive width and height.

Both tests need the line fragment reached through the home fragment, so I'm writing a small shared helper. It adds a HomeChannelListFragment under the "HOME" tag with commitNow, then clicks title_left_two_btn and idles the looper until a child fragment tagged "LINE" appears, trying at most twice. The retry covers the case where the first click lands on a different mode, probably the card view. The loop stops as soon as the tab exists, so the helper doesn't toggle past it. The new test also needs ImageView imported. Other screens get similar art and label tests at the same time, but those live in their own test classes and don't affect this one.